In the deletion task, the field and constructor parameter holding the selected items is called `node`. That name suggests a tree node, but the value is a flat list of paths. The name should say what it holds, so readers of the delete path, and of the neighbouring transfer tasks, are not misled.

DirectoryLoadTask starts its thread in the constructor. In run it deletes either a single `path` through FileDeleter.deleteItem or a StringList through FileDeleter.deleteSelection. That list field and the matching constructor parameter are named `node`, which implies a tree structure that isn't there. It is just the list of selected entries handed to deleteSelection. I'll rename it to `paths` in the field, the constructor parameter and the run call. Behaviour stays the same: the null check on `path` still picks the branch.

FileActionTask has the same misleading `node` field, so I'm renaming it the same way for consistency. Nearby misnomers get fixed at the same time, such as `move` versus `copy` in FileCopier and FileCopyTask, and the KeyHandler method names. The field is package-visible, so I still need to grep for any outside access to `node` on either task. A test only needs to confirm that deleting a multi-item selection still removes every listed entry.